The native ad callback still depends on types with unclear short names for its stored action, its null checks, and its success-listener interface. Related callbacks, such as the theme-screen and permission lambdas and the click dispatcher, are moving to the standard Kotlin function and intrinsics types. This callback has to accept those same callables and register as an ordinary Play Services success listener. Otherwise callers can no longer hand it their lambdas, and the ad-loading path does not fit together. Ad-loaded and success behaviour, including log output, must stay exactly as it is today.

`NativeAdCallback` is one class that serves two roles. It is a `NativeAd.OnNativeAdLoadedListener`, and it also implements an interface named `U2.e_2` whose `onSuccess(Object)` makes it a success listener. It holds an action of type `A6.l_2` in `onLoaded` and a `kind` switch. Before it calls `invoke` it runs `h.f(...)` on the action, and in `onNativeAdLoaded` on the ad too. In `onSuccess`, kind 2 and the default branch both forward the object unchanged. In `onNativeAdLoaded`, kind 0 logs "Ads_" / "onNativeAdLoaded: " and the default branch logs "Native_keybaard_Ads_" / "Admob Native Ad is loaded". Both branches then forward the ad.

The problem is that `A6.l_2`, `B6.h` and `U2.e_2` have unclear meaning. The neighbouring classes now extend Kotlin's `Lambda` and implement `Function1`. Examples are `ThemeDataLambda`, `NoOpStringLambda`, `PermissionResultHandler`, and the `Function1` cast in `ClickDispatcher`. For those to be passed in as `onLoaded`, this class must store a `Function1`. The null checks should use `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The success role should implement `com.google.android.gms.tasks.OnSuccessListener`.

I could add an adapter that wraps a `Function1` into the old type. That only adds indirection and keeps the unclear types alive. Retyping the field, the constructor parameter and the interface directly is simpler. I leave the branch structure alone, including the odd reuse of `kind`, where 2 is special in one method and 0 in the other. Doing so keeps the change purely about types and avoids disturbing any caller's meaning of `kind`.

On edge cases, `checkNotNullParameter` should throw on a null ad in the same way `h.f` probably did. I still need to confirm that. `OnSuccessListener` is generic and is implemented raw here, so `onSuccess(Object)` still overrides it. Callers that build `NativeAdCallback` need a look: they must now pass a `Function1`. So do the places that register it through `addOnSuccessListener` or as the native-ad-loaded listener.

A test should cover each relevant kind value (0, 2 and another) for both methods. It should assert that the supplied function receives the exact object passed in. It should check that the expected log tag and message are emitted per branch, and that a null ad raises the null-parameter exception.